The full-address text of an `Address2` is not a stored field. It is built on every read from the address parts, and the separator depends on the app's current language (English, Vietnamese, or other). Today it is exposed as a read-only property, so call sites read it as if it were fixed data. That hides the language-dependent work done on each access. It should instead be an explicit call, so readers can see the text is computed at that moment. The text each screen shows must stay exactly the same in every language.

Right now `Address2` declares `fullAddress` as a `val` with a custom getter. It has no backing field. Each read asks `BaseApplication` whether the app is in English or Vietnamese, picks a separator, and joins the address parts. Per its comment, that leaves a leading separator in Vietnamese and a trailing one in other languages when the province is missing. Kotlin callers read it as `x.fullAddress`. These include the create-address fragments, the cargo and step variants, the parse-input fragment and the city list adapter. At each of those places it looks like a plain field, even though it does language lookups and string building. It feeds labels, popup adapter lists and a confirmation dialog message.

I'll turn the property into an ordinary member function with the same body, so the separator logic and its missing-province edge cases stay exactly as they are. Its name matches the JVM name the property getter already has. That means Java callers that already use the getter should keep compiling unchanged. Only Kotlin call sites need editing, from `.fullAddress` to `.getFullAddress()`. This applies to the five spots in this fragment: the detail text built in the save callback, `choseAddress`, the single-result branch, the popup click handler, and the list that feeds the popup adapter. The same change goes into every other Kotlin file that reads the property. Any data-binding layouts that reference `fullAddress` probably still resolve through the getter naming convention, but they need a look. So does anything that reflects over or serializes `Address2`.

A test should pin the exact output for one address under each language branch. It should cover English with ",", Vietnamese, and the fallback, and include a case with the province missing. That way the separator placement is shown to be unchanged.